The book detail fragment no longer compiles against the shared base fragment classes. Those base classes now expect the binding variable id to be supplied through an overridden getter method instead of an overridden property, and they expose the inflated layout binding as `viewBinding` rather than `binding`. Other fragments are being moved to the same contract. This screen needs to follow it so the module builds again. The detail page should behave exactly as before: the same file-type labels, read button, add-to-bookshelf control and info list.

Right now `BookDetailFragment` overrides `bindingVariableId` as a property whose getter returns 9. It reaches its views through `binding`: the file-type label recycler, the read button, the add-to-bookshelf view and the book-info recycler. The base fragment contract has moved on. The other fragments in the project switch to `override fun getBindingVariableId(): Int` and read their views from `viewBinding`. That tells me the base class now declares an abstract function in place of the property and has renamed the binding accessor. Until this fragment matches, it does not compile.

The fix is mechanical. I replace the property override with the function override and keep the value 9, so the data-binding variable it targets stays the same. Then I rename every `binding.` access to `viewBinding.`: the flexbox label setup, `updateLoadingVisibility`, `handleBookDetailState` and `initBookInfoRecycler`. Keeping a local `binding` alias is tempting, but the sibling fragments simply use `viewBinding` directly. Matching them keeps the code uniform and avoids shadowing whatever the base class still defines. Some sibling fragments also rename view IDs, such as the card and the avatar list. Here the view IDs stay as they are. The readButton, addToBookshelfView, fileTypeLabelRecyclerView and bookInfoItemRecyclerView names remain unchanged, so I assume this layout did not change, though I should confirm the generated binding still exposes them.

Behaviour must not shift. The read button still follows `showMoreEditions`. The add-to-bookshelf click listener is still reset on every state, so it acts on the latest state. The divider setup is unchanged. A useful check is that the fragment builds and binds variable 9. A UI test should pin down three things: the read button toggles between VISIBLE and GONE with `showMoreEditions`, the bookshelf click uses the newest state, and both recyclers render as before.